After a rotation or other activity recreation, the leave screen's tab pages break. The system restores them without the tab they were made for, so the lists are lost or wrong. Each restored page should again list the same tab it showed before the recreation.

Today LeaveTabFragment only gets its LeaveTabItem through a one-argument constructor that stores it in a field. onCreateView hands that field to LeaveTabItemFactory, which decides what the view model loads. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor. This class has none, so restoring probably fails outright. Even with one, tabItem would come back null, because a plain field is not kept. The system does keep the arguments bundle.

So I am adding an empty public constructor. The existing constructor also puts the tab item into the arguments as a Serializable under "tabItem". onCreateView then always reads it back with requireArguments() before building the factory. That way, fresh and restored pages take the same path. A setter or a static factory method would also work, but keeping the constructor leaves the callers unchanged. LeaveTabItem must be Serializable, and that still needs a check. TravelTabFragment and ReceptionListFragment get the same treatment. The tests should also stop reaching into the host's tabs list, since it may hold stale instances after recreation. They should instead look up the pager's page by its "android:switcher" tag. A new test recreates the activity and checks that tab 0 still shows the row it showed before.